When the custom action that builds the post-install SQL script (Post.sql) runs into a missing file or an I/O error, it only prints the message and a stack trace. The install then carries on as though the script was written, and the installer is never told. The action also never closes its output writer or the readers it opens for the stored-procedure list and each procedure file, so handles leak and buffered output may never reach disk. The failure should be reported to the installer as a non-fatal error with a clear message, so installation can go on but the problem is visible. All files should be closed whether or not an error occurs.

The install method opens a PrintWriter on Post.sql in append mode. If the stored-procedures directory and the list file exist, it reads the list line by line. For each procedure file that exists, it opens a BufferedReader and appends a separator and the file's contents. Both the writer and the readers are declared inside the try block and are never closed. The FileNotFoundException and IOException handlers only print to stdout and dump the stack trace. The method then returns normally, and InstallAnywhere treats the action as a success.

Two things follow. First, an unclosed PrintWriter over a FileWriter may leave buffered content unflushed, so Post.sql can come out truncated even on the happy path. Second, real failures are swallowed. Other actions in the project are moving to NonfatalInstallException. UnDeployOracle10g is one: it now raises one instead of UnsatisfiedLinkError. I want the same behaviour here. I'll rethrow from both catch blocks as NonfatalInstallException with the original message. That lets the install continue and makes the failure show in the installer's log. A fatal InstallException would be too harsh for a post-script step. The method already declares InstallException, so the signature can stay as it is.

For cleanup, I'll hoist printPost, readStoredProcList and readStoredProcedure above the try, null-initialised, and close them in a finally. PrintWriter.close doesn't throw; the reader closes can, and I'll ignore that since there is nothing useful to do with it there. One limitation: readStoredProcedure is reassigned for each procedure file, so the finally only closes the last one. Whether earlier readers are already closed inside the loop still needs a look. If they aren't, they should be closed there too. If the list file read fails partway, the writer still gets closed, so whatever was appended is flushed.

A test should drive the action with a missing or unreadable input and assert that the output contains the NonfatalInstallException message "Unable to build the post SQL script". It should also check that a normal run produces a complete, flushed Post.sql.